The commodity list screen misbehaves after the user switches layout. The list often doesn't refresh, because only one of its two list views ever hears about new data. When paging returns no more items, the already-loaded list is swapped for the "no data" image. Repeated loads can also stack progress dialogs. The list should refresh correctly in either layout, keep loaded items visible, and show one spinner at a time.

The screen holds two adapters over the same `data` list, `adapter_commodity_list` and `adapter_commodity_list_two`. Which one is in use depends on the parity of the counter `i`, probably toggled by a layout-switch button. Both the reset path in getData (tag == 0) and the success callback call `notifyDataSetChanged()` only on `adapter_commodity_list`. So when `i` is even, the visible adapter never learns the list changed. I'll add a small helper that notifies whichever adapter matches `i % 2`, and call it from both places. Notifying both adapters every time would also work, but I want to target the current one and keep the parity rule in one spot. I should check that the toggle really uses `i % 2 == 0` for the second adapter the same way.

The empty case is detected only when the raw response is exactly "[]". Currently that hides `linearListData` even on page 2 or later, when rows are already shown. I'll gate the swap on `data.isEmpty()`. A first-page empty result still shows the image, because `data` was cleared at tag 0. Separately, `showProgressbar` overwrites `progress` without dismissing the old dialog, so I'll dismiss any existing one first. A test should cover: an empty page after a full page keeps the list visible; loading in the second layout refreshes its view; and two quick loads leave only one dialog.